In the failed-slot branch of SimpleOperationServiceController, the class name of the controller sits in a local called repositoryID, which misstates what it holds. The variable should be renamed so the code reads correctly and uses the same serviceName name the other controllers use.

When a slot has no service, the present code logs the stored creation exception. It then builds a ManagedObject from getClass().getName(), the objectID, the slot's protocol option index and that exception, and adds it to resultInfo. The first argument is the controller's class name, not a repository ID, so calling the local repositoryID misleads anyone reading the failure path. The discovery controller is getting the same cleanup, with its servicename becoming serviceName, so I am matching that spelling here.

This is a rename of a single local and nothing more. The value passed to ManagedObject and the order of the arguments stay exactly as they are, so callers see no change in behaviour. Nothing outside this method refers to the local. No new test is needed beyond the existing ones continuing to pass. If a test covers the failed-slot path, it should still find the class name in the ManagedObject's first field.